Every RecyclerView adapter in the app inflates its row layouts through a helper on `util.TextFormatter`. That class is about text formatting, so the call sites read oddly: layout inflation looks like a formatting concern, and each adapter drags in a utility dependency that has nothing to do with its rows. Adapters should create their item views the standard Android way, so that view creation is obvious to anyone familiar with RecyclerView. Which layouts are inflated, and how, must stay the same.

In `MultiTypeAdapter.onCreateViewHolder`, every branch of the switch on `this.viewType` builds its view with `TextFormatter.inflate(viewGroup, layout, viewGroup, false)`. Case 0 uses `recycler_main5`, cases 1 and 2 both use `recycler_main6`, and the default uses `generic_search_btn`. `TextFormatter` is probably just a thin wrapper around `LayoutInflater`, and the parent is passed both as the context source and as the root. I want each call to be `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That keeps the same parent for layout params and the same `attachToRoot=false`, which RecyclerView requires. I'm not writing a new local helper. The platform idiom is one line, and a new wrapper would just recreate the indirection I'm removing. I'm leaving alone the odd bits the comments already call out: the switch keys on the adapter's fixed type instead of the argument, and `KeyboardKeyViewHolder` has its fields filled outside its constructor.

The same substitution applies to the other adapters: `ChannelAdapter`, `FavoritesChannelAdapter`, `CategoryAdapter`, `EpisodesAdapter`, `MovieListAdapter`, `MovieListAdapterHorizontal`, `RecomendadosPagerAdapter`, `MovieCategoryAdapter` and `RecommendationAdapter`. In each one I swap the import. Once nothing calls `TextFormatter.inflate`, I still need to check whether any other code uses it before deciding what happens to it. A useful test inflates each view type and checks that the returned holder's root view has RecyclerView layout params and no parent.